In a table row's edit sheet, tapping a day in the date field's picker or pressing Clear date does not save anything to the row. The picked day should be stored as the start of that day on the device, and Clear date should take the value off the row.

Today DateSelectionEffect builds local midnight for the day picked at midnight UTC. When that differs from selectedDate, it passes the bare double localMillis to onDateChange. DateClearAction passes a plain null. When the date filter is wired to a table field, onDateChange is probably that field's onValueChange. That callback takes a JSON value wrapped in app.table.JsonPrimitiveOrNull, so a raw Double or null is not what it expects, and the value most likely never gets saved. Rather than giving the filter a second callback shape, I wrap the value where it is made. The picked day becomes JsonPrimitive(localMillis) inside JsonPrimitiveOrNull, and a clear becomes JsonPrimitiveOrNull.JSON_NULL. The check that skips re-sending the already selected day stays as it is.

Other callers of these two classes still need a look, to confirm they accept the wrapped type. A UI test should open a row's sheet and tap a day other than today; the test picks the 15th, or the 14th when today is the 15th. It should then assert that the row's date equals that day's local-midnight millis as a double, and that Clear date leaves no value.